The default Hawkins button list no longer fits the reshaped button and press-action models, so it does not compile or leaves its three buttons without proper labels and press targets. It should again return the same three labelled buttons, in the same order, all sharing one press target, using the models' current shape.

Right now getDefaultButtonList builds one OnPressData from rootKey with endpoint, invalidateEndpoint, deeplink, toasts, amazonTrack and children all null. It then makes three PinotHawkinsButton entries with buttonType set to buttonTypeKey and image null. Each button's label key rides inside OnPressAction as message, next to onPress. The models now use a typename-based shape. OnPressData takes __typename and a nullable onPinotNavigateToAppStoreAction. OnPressAction takes __typename and onPressData. The label now sits on the button itself as displayString. So I move each of firstButtonKey, secondButtonKey and thirdButtonKey to displayString, set __typename from buttonTypeKey on the buttons and from rootKey on the two press types, and leave the app-store action null.

I keep the single shared onPressData instance rather than building one per button. Nothing differs between the buttons' targets, and sharing keeps the existing intent stated in the comment. I'm not fully sure rootKey is the right typename for OnPressAction as well as OnPressData, so that needs a look against the model definitions. Any code that still reads the label from the press action probably has to switch to displayString. A test should check that there are three buttons in order, each displayString matches its key, the typenames are as set, and all three point at the same onPressData.